Many activities say which toolbar they want by returning a bare `2` from `toolbarType()`. That number means nothing to a reader and breaks silently if the toolbar codes are ever renumbered. Each activity should state its custom-toolbar choice by name, and its behaviour should stay exactly as it is.

Right now `NotificationActivity.toolbarType()` returns the literal `2`. So do `ResourceFilesActivity`, `FinanceActivity`, `PersonnelActivity`, the tenant and customer-linkman screens, `ContractEditActivity`, `JobListActivity` and many others. These activities extend different bases: `ViewBindActivity`, `BaseActivity`, `OriginalActivity` and `HiltBaseActivity`. The shared meaning should therefore live on the contract in `com.prilarex.core.base`, `IToolbarActivity`, and not on any one base class. I refer to it as `IToolbarActivity.TOOLBAR_CUSTOM` and import that interface in each file. I don't give each activity its own private constant, because that would copy the magic number into every file.

The constant has to equal `2` exactly. Otherwise every converted screen would quietly switch toolbar layouts, so that value needs checking, along with whatever code reads `toolbarType()`. Some overrides declare `: Int` and others rely on inference. Both compile as long as the constant is an `Int`. More activities than these probably still return `2`, so I should search the whole project for them. A small test that asserts `TOOLBAR_CUSTOM == 2` would pin the value down.